When a block write to disk fails, FileStore only logs the error and the add looks successful. A later load then returns null for a block the caller believes is stored. A failed write should fail the add itself, so nobody treats the block as saved.

Right now `save` wraps `writeBlock` in a catch of `Throwable`, passes it to `Logger.logError` and returns normally. Its own comment admits that a later load can return null. The trouble is that `BlockStore.save` has no checked exception in its signature, so swallowing looked like the easy route. The price is silent data loss. I'll rethrow the `IOException` wrapped in `UncheckedIOException`. That keeps the interface signature as it is and lets the failure reach whoever called `save`.

I'm also narrowing the catch to `IOException`. Runtime exceptions and errors from `writeBlock` then propagate unchanged, and are no longer logged and hidden. Callers that depended on `save` never throwing probably need a look, since the exception now bubbles through them.

The test should make the store's directory unusable by deleting it after construction. It should then assert that adding data through the store throws `UncheckedIOException` and does not return as if it succeeded.